The Projeland detail-tab and filter fragments declare the generated Hilt base classes as their superclasses explicitly. This ties the source to generated code that must exist first. They should extend the normal AndroidX Fragment and still be annotated entry points, so injection keeps working.

Right now ProjelandDetailTabDescription and its siblings extend Hilt_ProjelandDetailTabDescription, Hilt_ProjelandFilterFragment and so on. That is the "long form" Hilt setup without the bytecode transform. The source then depends on a generated superclass, which makes the code fragile for tooling and awkward to read. The classes already carry @AndroidEntryPoint, so I can let the Hilt Gradle plugin's bytecode transformation do the rewiring. Each fragment can then simply extend androidx.fragment.app.Fragment, with the matching import added. Interfaces such as CameraListener, MapObjectTapListener and ProjelandDetailsItemClickListener stay as they are.

The transform only works if the Hilt Gradle plugin is applied with bytecode rewriting enabled. I still need to check the build configuration, which is probably among the other changed files. I will also check every remaining Hilt_-prefixed fragment in the project so the convention stays uniform. Injection also has to keep working: activityViewModels() should still resolve ProjelandListingViewModel. A good test launches one of these fragments in a Hilt test activity and confirms it attaches and gets its view model without crashing.